The onboarding screens in NotificationMarketingFragment2 are launched through the project's own `nonNullActivity` helper instead of the standard fragment API. This is inconsistent with the other fragments. Both onboarding entry points, edit and category deep link, should use the standard host-activity lookup and keep their behaviour.

Today `openOnBoardingEdit` and `openOnBoardingWithCategory` build an Intent for AppOnBoardingActivity from `nonNullActivity`. They add either the edit flag or the deep-link flag plus the selected category, then call startActivity. The same helper shows up in other fragments in two forms: `nonNullActivity` and `getNonNullActivity()`. Those are moving to `requireActivity()`, so this fragment should match. I'm not sure exactly how `nonNullActivity` behaves when the fragment is detached. `requireActivity()` has a documented contract: it throws IllegalStateException if there is no host. That is the behaviour I want stated clearly.

The fix is to swap the context argument in both Intent constructors. The extras keys, their values, and the startActivity calls stay exactly as they are. I'm not adding null-safe fallbacks like `activity?.let`. Both paths run from user interaction while the fragment is attached, and silently doing nothing would hide bugs. I still need to check whether anything else in this class uses `nonNullActivity`. A test should confirm that both launches target AppOnBoardingActivity with the same extras: BUNDLE_IS_ON_BOARDING_EDIT in one case, and BUNDLE_IS_ON_BOARDING_DEEPLINK with BUNDLE_ON_BOARDING_SELECTED_CAT in the other.